The individual student analysis screen fails badly whenever a request goes wrong. If the server returns an error response, the screen can crash because it reads the reply without checking that there is one. If the network call fails outright, nothing happens: the spinner can keep going and the student sees no data and no explanation. Students on the attendance view with no batches also get a blank screen with no message. The screen should show a clear "Could not load data" message when loading fails, and "No attendance data yet" when a student has no batches.

Every network call on this screen goes through a Retrofit callback. The `onResponse` handlers go straight to `response.body().getResult()`. The batch list call, the several `ClassSubjectResponse` fetches for the analysis types, and the attendance records fetch all work this way. When the server answers with a non-2xx status, Retrofit hands back a null body, so each of these handlers throws a NullPointerException on the main thread and the activity crashes. Every `onFailure` is empty. A timeout or no connectivity leaves the screen exactly as it was, probably with `progress_bar_fields` still visible and the list empty, and the student has no idea anything failed.

There is a second gap in the batch list handler. In the attendance branch, the first batch is loaded through `setBatchID` only when `batch_array` is non-empty. The comment there says plainly that with no batches nothing is loaded and no message is shown. Attendance has no "All" pseudo-batch to fall back on, so a student with no batches gets a blank screen. That looks the same as a failure, and it shouldn't.

The failure handling is the same in all seven callbacks, so I want one private method, `showLoadError`, that hides `progress_bar_fields` and `rv_analysis`, shows `tv_no_data`, and sets its text to "Could not load data". Every `onFailure` calls it. Every `onResponse` checks for a null body first, calls it, and returns before touching the result. I could check `response.isSuccessful()` instead, but a null body is what actually causes the crash, and checking for it also covers a successful status with an empty body. A Toast or a retry button would be more than this needs. The screen already uses `tv_no_data` as its message slot for empty chapter results, so reusing it keeps the look consistent and needs no layout work. Putting the null check at the very top of each handler means no partial state, such as a half-filled batch strip, gets built before bailing out.

For the empty attendance case I'll add an else branch next to the `setBatchID` call. It hides `rv_analysis`, shows `tv_no_data`, and sets the text to "No attendance data yet". This is deliberately different wording from the error message, because "you have nothing yet" and "we couldn't reach the server" are different situations. The comment above the branch needs updating so it no longer says no message is shown. The non-attendance branch always has the "All" entry, so it needs no change.

A few things remain to think through. A late failure callback could overwrite a screen that a later request already filled, because these calls aren't cancelled when the student switches batch or type. That was already possible with successful responses, so I'm leaving it alone. `showLoadError` only touches views, and Retrofit's enqueue callbacks run on the main thread on Android, so no thread hop is needed. Nothing outside this activity needs to change.

Tests should cover each path. An HTTP error with no body on the batch list and on each analysis fetch should leave the activity alive, with `tv_no_data` visible and reading "Could not load data", and with both the list and the progress bar gone. A thrown IOException should give the same result through `onFailure`. An empty batch result in attendance mode should show "No attendance data yet" and never start the attendance fetch. A normal response should still bind the list as before.